The shared database helper gets built once and then kept for good. If the application context changes later, as it can in tests or after the app object is recreated, callers still get a helper tied to the old context. getInstance() should always return a helper for the current application context.

Right now getInstance() builds a DatabaseHelper the first time it is called, using App.getAppContext() inside the private constructor, and then returns that cached instance forever. Nothing tracks which context the cached helper was built with. If App.getAppContext() later returns a different object, for example because each test sets up a fresh application, the helper keeps pointing at the first context and its database file and lifecycle. I'll pass the context into the constructor and keep it in a final field. getInstance() will read App.getAppContext() and rebuild the helper when none is cached or when the cached one's context is not the same object. I compare by reference on purpose, since a context swap is exactly what I need to detect. I considered a reset method that tests must remember to call. It adds a manual step, and checking the context handles the swap on its own.

One edge case: the old helper is replaced without being closed, so any database it has open probably stays open. I need to check whether callers hold onto it. The upgradeListener and pendingUpgradeFrom state is per-instance, so a rebuild resets it. A test should show that two calls under the same context return the same object, and that after the application context changes the next call returns a new helper bound to the new context.